When a single image packet in an epoch can't be read, the whole epoch is abandoned. This happens when the packet is listed in the working set but the channel returns nothing for it, or when its type isn't recognised. Because the working set is recorded before parsing, that bad packet is then treated as already seen. Every other changed tile in the epoch is lost along with it, and the failed packet is never fetched again. One bad packet should only cost that packet. The rest of the epoch should still be applied, and the failed packet should be retried on the next epoch.

Right now handleEpoch works out the dirty set as the working set minus _lastWorkingSet, then overwrites _lastWorkingSet with a copy of the current working set before any packet is parsed. After that it walks the dirty IDs, calling getPacket and processPacket. getPacket throws a RuntimeException when the channel returns null, and processPacket's default case throws for unknown types. Both exceptions escape the loop to handleEpoch's outer catch. So the first failure stops processing of every remaining dirty packet in that epoch. Since _lastWorkingSet already contains the failed ID, the next epoch's difference leaves it out, and it stays lost until it drops out of the working set and comes back.

I'll wrap the body of the per-packet loop in its own try/catch. The catch logs through ExceptionLogger with the channel and packet ID, then removes that ID from _lastWorkingSet. The next difference then picks it up as dirty again. I looked at recording _lastWorkingSet only after a fully clean parse instead. That would refetch every dirty packet after any single failure, and it still wouldn't fix the abort-everything behaviour. Removing just the failed ID keeps the retry narrow. I can only see removeAll on IntegerSet, so I'll wrap the ID in a one-element set for it. The comments on getPacket and on the ignored-type case currently say the epoch aborts, and the one on the early recording of _lastWorkingSet says the next epoch diffs against this one even if parsing throws. They need to say the packet is skipped and refetched.

One edge case: a packet that keeps failing will be retried every epoch and logged every time. That is acceptable, but worth knowing. updateActiveTileSet still runs on the full working set before the loop. A test should feed an epoch where one dirty packet returns null from the channel, and check three things. Later dirty packets in that epoch are still processed. The failed ID is absent from _lastWorkingSet. A following epoch with the same working set requests only that packet.